Activities across the app still cast every findViewById result explicitly, for example (ListView) and (LinearLayout). Lint flags these casts as redundant, and they clutter the code. The view lookups should read cleanly and behave exactly as they do now.

In TestsHT, onCreate looks up the ListView with (ListView) findViewById(R.id.list). The onAdLoaded callback assigns fb_native_container with a (LinearLayout) cast before adding the rendered ad view. Since the support library, findViewById is generic, so the target type is inferred from the variable or field it is assigned to. That makes the casts redundant noise. I am dropping the casts rather than switching to view binding or another lookup scheme, because the goal is cleanup with no behaviour change.

Two edge cases need care. If fb_native_container is declared as a LinearLayout field, inference handles it. A type mismatch would still fail at runtime as a ClassCastException, just as before. The same edit belongs in Verbs, StartCourse, ItsStart, ShareAppAct, Second, Vocabulary, Splash, CourseAppAct and ExitAppAct, three of which use plain Activity. A test only needs to confirm that the project compiles and that the list and the native ad still appear.